When the fullscreen banner widget's VM hands over a different ad view while the widget is still composed, the screen keeps showing the old ad. The lifecycle resume/pause forwarding also stays tied to the first AppNexus view. A replaced ad then never appears, and the new view never gets its resume and pause calls. The widget should follow whichever ad view it currently receives. Display, the scroll translation animation and lifecycle forwarding should all track the current view.

AdContent builds the holder inside the AndroidView factory. That factory runs only once for a given AndroidView in composition, so a new adView passed on recomposition is ignored. The old Holder stays on screen, and vm.translationAnimation still points at the old holder's scrollAnimation. In the same way, LifecycleResumeEffect is keyed on Unit. It therefore captures the first adView, and its activityOnResume call and the matching pause cleanup keep acting on the original AppNexus AdView.

The simplest fix that keeps the current structure is to wrap the AndroidView in key(adView). When the view instance changes, the whole AndroidView leaves and re-enters composition, so the factory runs again. That builds a fresh Holder and resets translationAnimation. I prefer this to moving the work into the AndroidView update block. Holder wraps one specific view, and swapping its inner view in place would mean reparenting logic. For the lifecycle effect I pass adView as the key, so a change runs the pause/dispose part for the old view and resume for the new one. I should check that Holder removes adView from any previous parent, since a re-keyed holder could meet an already-attached view. A test should swap adView on a composed widget and assert three things: the new view is shown, translationAnimation comes from the new holder, and resume/pause reach the new AppNexus view.